The mine-section view models, MineListVm among them, still go through the old request layer. They use RequestExt.collectResponse wrapped around a flow, obtain the service via ApiClients.getApi(), and read the store from ShopCacheHolder's storeModel. The networking and cache layers are moving to a single service object, flow extension helpers, and a renamed store accessor. These view models need to move onto that API so they build and behave as before. The bill-status and license entries must still show, hide and close loading exactly as they do today.

Today MineListVm has two requests. loadBillStatus reads storeId from ShopCacheHolder.getInstance().storeModel and returns early when it is null or empty, so billVisibility keeps its old value. loadLicenseList hides the license entry when there is no store or when the store is a finance store. Each request then launches a flow that calls ApiClients.getApi() and turns a null response into an IllegalArgumentException. The flow runs on IO, closes loading in onEach, and closes it again in catch before rethrowing RequestExt.catchException. The whole flow is passed into RequestExt.collectResponse along with a trailing success lambda. The code now needs changing because the shared layer is being reshaped. The service is exposed as Api, catchException and a next collector are top-level functions in api.service, and the store accessor on ShopCacheHolder is renamed to store. The sibling view models (ComplaintVm, SuggestionVm, MineVm, SelectTenantVm) move the same way.

I keep the flow chains exactly as they are: flowOn(Dispatchers.IO), onEach closing loading, and catch closing loading and rethrowing. Only the wrapper changes, from collectResponse(flow) { … } to flow … .next { … }. The success bodies stay the same. I could fold everything into flowRequest, as SuggestionVm does, but that would change where loading is closed and how the null-response check works. This is meant to be a mechanical migration, so I keep the explicit chain. Because I move the success lambda onto next, I have to watch the parentheses: the old closing paren after catch has to go, or the chain won't compile.

For edge cases, I keep the null and empty storeId early return in loadBillStatus unchanged. Only the property name moves to store. In loadLicenseList both the null-store check and the isFinance check read store now. The storeId read inside the flow moves to store as well and stays nullable going into Api.getLicenseList. The IllegalArgumentException message and the catchException arguments (true, false) stay as they are. I should check that the new next has the same success semantics as collectResponse, meaning it skips failed responses or calls the failure path the same way. That part is probably true but needs a look in api.service.

In this file I swap the imports: ApiClients and RequestExt out, Api, catchException and next in. For tests, I want to pin down that a blank storeId makes no request. I want a null response to reach catchException with loading closed. A finance store or a missing store should leave licenseVisibility GONE without a call. On success, the bill-status and license mapping should set visibility as before.